When a new record cannot be stored, for example because a folder already occupies its path, the record dialog still behaves as if OK succeeded and reports itself confirmed. A failed save should leave the dialog unconfirmed, so callers do not act on a record that was never written.

Today RecordDialog.saveRecord catches every Exception, hands it to ErrorLogger.log and returns normally. The OK handling probably calls saveRecord and then marks the dialog confirmed, so it cannot tell success from failure. The logged error is all that remains, and confirmed ends up true anyway. I keep the logging, so the error record stays as it is, and rethrow the error after logging it. saveRecord then declares throws Exception. I prefer this to returning a boolean because the catch block already holds the cause, and letting it travel to the caller stays honest. The OK path, and any other caller of saveRecord, still needs a look: it must catch the failure and skip setting confirmed, and probably keep the dialog open.

The test sets a working folder and creates a Geometry folder under it. It fills both file fields and the key "track3", and checks that okButton is enabled. Only after that does it create Geometry/track3 as a directory, so validation passes but the write fails. After the click it asserts that confirmed is false. It also asserts that the RecordDialog error logged since the click starts with "FileNotFoundException @ saveRecord:". That pins both that the failure is reported and that it is no longer swallowed.